The analytics tracker reports where a user came from and their segments, but it reports nothing when a user acts on a promo. We need each promo action recorded, with the promo's name, its type and the action taken, so promo engagement can be measured.

Today AnalyticsTracker wraps an EventSink, and the existing method sends one event whose map holds the source name in lower case and the segment slugs joined by commas. There is no path for promo interactions, so I am adding a method that takes a PromoAction and a PromoConfig. It sends a "promo_action" event with the config's title as "promo_name", the config's type name lowercased as "promo_type", and the action name lowercased as "action". Lowercasing the enum names keeps the values consistent with how the source is already reported.

PromoConfig comes from the promo package and PromoAction from promo2, so both need imports. I probably should check that title is never null and that type is an enum with a name. A test against a fake EventSink should check the event name, that exactly these three keys are sent, and that the values are lowercased.